Printing over Wi‑Fi to a printer breaks in three ways. Large jobs can arrive truncated. A single failed reconnect attempt aborts the print instead of trying again. After the socket client restarts, replies from the printer no longer reach the listener that was registered. All jobs should arrive whole, reconnects should actually retry, and the listener should survive a restart.

The write path retries up to three times when the client is not connected, calling reconnect() each time. If reconnect() throws, the exception escapes and the remaining attempts never run, which defeats the retry loop. I'll catch the failure per attempt and move on. The final isConnected() check still throws the "与打印机连接失败" error if all three attempts fail. The write itself is a single channel.write(dataBuf) on what is probably a non-blocking channel. Once the send buffer fills, that call writes only part of the buffer and the rest is silently dropped. Looping while dataBuf.hasRemaining() fixes this. It can spin while the buffer drains, but it is the smallest correct change. Registering OP_WRITE would mean reworking the selector thread, so I'm not doing that here.

In the restart path, a fresh SocketClient is created, but the listener is never passed on to it, so onData stops firing. I'll call setListener(listener) on the new instance. I still need to check that a listener reference is actually held where that code runs. The tests should cover three things. First, a block far larger than the send buffer, such as 16 MB, arrives byte for byte. Second, after restart() a reply frame still reaches the original listener. Third, a reconnect that throws is not the end, and later attempts still run.